The thread-pool holder code in AppLogExecutors depends on a lazy singleton helper whose type and method names are unreadable (O000000o, O00000Oo, O00000o0). That makes it hard to see what getDefaultExecutor returns or when the pools are built. This matters more because the comment already warns that it returns the single-core pool, not the one named default. The class should read plainly, with a holder whose name and methods say "lazily create, then return the same value". Behaviour must stay exactly as it is today.

Today AppLogExecutors keeps two static holders, DEFAULT_POOL_HOLDER and SINGLE_POOL_HOLDER, both typed as com.bytedance.applog.util.O000000o. Each is filled in the static block with an anonymous subclass that overrides O00000Oo(Object... args) to call createExecutor(args). getDefaultExecutor calls SINGLE_POOL_HOLDER.O00000o0() to get the pool. The pattern is clearly lazy creation on first access. The names hide that, and the reader has to trust the comment that says the single-core pool is returned. The surrounding code is being moved off these unclear names toward descriptive ones.

I plan to use a holder named LazyValue, with create as the factory hook and get as the accessor. I'll drop the import of the old helper, so LazyValue probably sits in the same package as this class. I need to confirm it resolves there, and that its get keeps whatever once-only, thread-safe creation the old O00000o0 gave. Another option is to keep the old type and only add comments. That would leave every call site just as opaque, and other files are already switching to readable names, so a real rename is the consistent choice. The anonymous subclasses have more overridden members after create. Those need to keep matching whatever LazyValue declares, so they still need a look while I switch the base type. Any other callers of the old helper or its O00000o0 method also still need checking.

Nothing about which pool is handed out should change. getDefaultExecutor still returns the single-core pool, and I'm not "fixing" that as part of a rename. A test should check three things: repeated getDefaultExecutor calls return the same instance, that instance is the single-core pool, and createExecutor runs only once per holder even under concurrent first access.